Several navigation and lifecycle problems in the words screens need fixing, with tests that prove it. Choosing the "ColorBook" package in the category list jumps straight to the colouring canvas, so the child never gets to pick a page. Back navigation to the root menu stacks a new copy of the menu on top of the old screens instead of returning to it. The word cards screen also seems to create a fresh speech engine every time it resumes, and may not release it. The wanted result: the colour book opens its page list, back returns cleanly, and the cards use one speech engine that is shut down on exit.

Today CategoryActivity.onListItemClick sends a package named "ColorBook" (matched case-insensitively) straight to ColorBookActivity, which needs an IMAGE_NAME that only the page list supplies. The fix is to start ColorBookListActivity there instead, still passing the package name as CATEGORY_NAME. In WordsTest I want to pin this down without adding a colouring-book package to the test assets. So I set a CategoryAdapter holding a single Package("ColorBook", "colorbook") on the activity, click row 0, and assert that ColorBookListActivity opens with CATEGORY_NAME "ColorBook".

Back navigation is the second problem. CategoryActivity.onBackPressed starts SuperCategoryActivity with a plain intent. That pushes a new root menu on top and leaves the category screen underneath, and JigsawListActivity has the same pattern. Calling super.onBackPressed would be simpler, but these screens deliberately route to a fixed parent, so I keep the explicit intent and add FLAG_ACTIVITY_CLEAR_TOP. That finishes the current screen and anything above the existing root. The current tests only check which activity was started, so they cannot catch the missing flag. I want a Screens.back helper that probably asserts the target class, the CLEAR_TOP flag, and perhaps that the activity is finishing. Then every back assertion, here and in the ColorBook and Jigsaw tests, switches to it. In WordsTest this covers both btnBack and onBackPressed on the category screen. For the cards it covers onBackPressed and now also btnBack, both expected to land on CategoryActivity. ContentActivity's own back handling probably needs the same flag, and I still need to check it.

The third problem is speech. ContentActivity probably creates its TextToSpeech in a resume-time callback, so each pause and resume leaks an engine, and the old one may never be shut down. The likely fix is to create it once in onCreate and call shutdown in onDestroy, rather than creating and shutting it down around every pause. A per-pause shutdown would make speech start up again each time the child returns and could drop an utterance. The edge case is a full stop, restart and resume cycle, since that is where a start-side creation would show up.

The test drives this through Robolectric.buildActivity(ContentActivity.class).setup(). It records ShadowTextToSpeech.getLastTextToSpeechInstance(), then runs pause, stop, restart, start and resume, and asserts with assertSame that the last instance is still the same engine. It then runs pause, stop and destroy and asserts that shadowOf(tts).isShutdown() is true. This needs new imports for assertSame, Robolectric, ActivityController and CategoryAdapter. The existing checks on "A for Apple" speech stay as they are.